The DB entity classes, SubContentPeopleCrossRefDBEntity among them, still do their null checks and equality comparisons through the in-house runtime.Checks helper. We want these classes to use the standard Kotlin JVM runtime helpers for parameter null checks and null-safe equality. Null-checking and equals behaviour must stay the same for both required ids, so the project depends on the standard runtime rather than a private one.

Right now the SubContentPeopleCrossRefDBEntity constructor calls Checks.checkNotNull with the parameter name first and the value second, for subContentId and for subPeopleId. equals compares both fields with Checks.areEqual after the identity and instanceof checks. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The argument order flips: the value comes first and the name second. Swapping the arguments by mistake would still compile, since both are probably Object-like or String, but the error message would be wrong. So I need to check each call carefully.

The same move is going on in the sibling entities in app.db.entity. There, runtime.ConstructorMarker also becomes DefaultConstructorMarker, and MomentDBEntity's list helper is replaced too. This file needs no marker. hashCode and the other members probably stay as they are, but they still need a look for leftover Checks uses. A test should check that a null subContentId or subPeopleId throws, and that the exception names the right parameter. It should also check that two instances with equal ids are equal and that differing ids are not.